Tapping a Landador link in the SolreRo screen sends users who have access to the wrong destination. It goes through a Kegel route, not the Landador screen. Subscribed users should land on the Landador content with the title, content id, "Last longer" label and description they tapped. Users without access should still see the paywall.

Right now openLandadorLink checks viewModel.hasAccess(). If that passes, it builds LandadorParams from the title, contentId, the "Last longer" string and landadorDescription, then wraps them in KegelAction from the routes package before handing them to the navigator. The params are right, but the action is the wrong one, so the navigation goes to the Kegel route. The fix is to swap KegelAction for the Landador navigation action in app.nav.actions, which takes the same LandadorParams. That keeps the call site unchanged apart from the action type and the import. I'm not adding a new parameter or fixing up the params inside the Kegel route, because the mistake is which destination is picked, not what data gets passed.

The timer argument is still unused, and I'm leaving it that way. The no-access branch still calls showPaywall(). I should check whether other screens use KegelAction for Landador content and make sure the routes import isn't needed anywhere else in this file. A test should confirm two things: with access, the navigator gets the Landador action carrying exactly those four values, and without access, showPaywall runs and nothing is navigated.